On the author home search screen, the category pager's page indicator stays hidden when there are 9 or 10 entries, even though those entries span two pages, so users can't tell there is a second page. Also, when the bottom menu is built more than once, its entries pile up as duplicates. The indicator should show whenever there is more than one page, and the bottom menu should show each entry once.

The pager setup builds one page view per group of category entries into vList and attaches the indicator. But visibility is decided by allEntityList.size() > 10, a fixed entry threshold that does not match how entries are split into pages. The existing comment admits that 9 or 10 entries give two pages with no indicator. A local `size` in that method is probably the page count used to build vList. I will base visibility on `size > 1`, so the indicator always agrees with the real number of pages and won't drift if the per-page count changes. A single page still hides it, and any multi-page case shows it. I could read vp_news.getAdapter().getCount() instead, but `size` is already at hand and should be the same number. I still need to confirm that `size` really is the page count and not an entry count.

addBottomMenu adds the chat icon, then a divider and a weight-1 view for each item, all appended to ll_menu. If the method runs again, for example when the menu is refreshed, the new views are added after the old ones. I will call ll_menu.removeAllViews() before adding the chat icon, and update the doc comment to say the views replace the existing ones. Tests should check three things: the indicator is visible at 9 and 10 entries and gone when there is one page, and calling addBottomMenu twice leaves exactly one chat icon and one set of items.